The order-operation observers in DetailPresenter pass the detail model's order detail into the OrderBookingReporter request, success and failure reports. Reporting should take the order object from the detail model instead, so booking reports carry the intended data consistently across every operation.

Today the prepared-order observer calls presenter.detailModel.getOrderDetail() in three places. It does so when subscribing, before reportPreparedRequest. It does so in onOperateFinished, before reportPreparedSuccess and hideRetry. It does so in onApiError, before reportPreparedFailure. The other operation observers follow the same pattern. These are start and complete self-delivery, confirm refund, full refund, reject order and cancel order. I want every reporter call to receive detailModel.getOrder() instead, probably because the reporter's parameter now expects the order rather than the detail.

The fix is a plain argument swap, not a wrapper or conversion inside the reporter. That keeps each call site's other behaviour unchanged: the "prepared:" log with orderId, super calls, and view actions run only on success. Extra arguments such as flag or reason still go only to the request reports. I still need to check that getOrder() exists on the detail model and that the reporter signatures match. I also need to check whether getOrder() can be null where getOrderDetail() was not. A test should confirm that each report receives the model's order for request, success and failure.